Changing the password from the account screen does not work. Submitting the form never changes anything, and the failure path does not give the user a sensible message. The screen should check the old password. A wrong old password should produce the "old password incorrect" message. Any other failure should say the service is temporarily unavailable when the network is up, and ask the user to check the network when it is not. On success the user should see the success toast and return to the previous screen. The forgot-password and verify-phone branches should keep working with the current dialog and account helpers.

Today `ChangePasswordHandler` builds the change request as a `DeferredSource` over a `KeyValueParam` of kind 5. It wires case 0 to errors, case 1 to success and case 2 to subscription, then subscribes until `DESTROY_VIEW`. The request side has no kind 5. It falls into the default branch and emits an `IllegalStateException`. Case 0 casts every error to `JTException`, so this path cannot even reach the failure dialog. The request source needs a real kind 5. It should compare the old password with the stored one and fail with a `JTException` of code 9 on a mismatch. Otherwise it stores the new password and emits `TRUE`.

The handler also treats these sources as `Single`s. It assigns the deferred source to a `Single` and collects `doOnError` into an `ObservableDoOnEach`. It feeds a `Single` straight into `ObservableFilter` and uses a `FragmentDialogSingle` for the phone check. The deferred source wraps a `KeyValueParam`, which is an `ObservableOnSubscribe`. `showVerifyBottomSheetDialog` and `requestParentAccount` probably hand back Observables now. So I want the whole chain to be Observable-based. Where a case must still return a `Single` (the bottom-sheet choice, the parent-account requests, the phone verification), I take `firstOrError()` on the Observable. `.toSingle()` is no longer needed. For the filter, I convert `followNav` with `toObservable()`. The progress stage becomes an `ObservableDoOnLifecycle` in place of the old `SubscribeChain`. The disposable bookkeeping goes through `lift(DisposableHolder.INSTANCE)` rather than a `doOnSubscribe` consumer. I am not trying to wrap everything back into Singles, because the request naturally emits `onNext` and then `onComplete`.

The phone-check dialog becomes `RxVerifyPhone.Companion.request(fm, type)`. The type stays as before: 4 verifies the parent phone when an email exists, and 1 binds a phone when it is empty. The single-type path keeps passing 4. I am rewording the comment that named the old dialog class so it describes those two types.

In the error dialog I read the code through `getCode()` rather than the field. Code 9 keeps `Old_password_incorrect`. For everything else, I decide between `Service_temporarily_unavailable` and `Please_check_the_network_and_try_again` with `NetworkUtils.isNetworkAvailable()`, replacing the current `FeatureFlags.isServiceDegraded()` test. Whether the network is reachable is the real distinction between "our side is down" and "your connection is down". After success, the screen should leave with `navigateUp()` instead of `navigateBack()`.

The remaining form-validation pieces need to match the current APIs. The password rule comes from `ChangePasswordNavFragment.passwordRules` instead of `Validators.PASSWORD_RULE`. The validation messages go through `ToastUtils.show` instead of `showErrorToast`. The ordering of checks stays the same: length, uppercase, lowercase, number, confirm mismatch, then same-as-old. The cast to `JTException` in case 0 still assumes every error has that type. The new kind 5 honours that assumption, but any other failure reaching it still needs a look separately.

A test should pin down four things. A wrong old password yields code 9 and the old-password message. A correct old password stores the new one and shows the success toast followed by navigating up. A confirm field that differs shows `password_do_not_match`, and an identical old and new password shows `Password_is_the_same`; neither one issues a request. With network unavailable, a non-9 error shows the check-network message. It is also worth confirming that the forgot-password branches still produce a `Single` that completes from the first emission.